When the editor has unsaved changes and the user starts a new document or opens a file, a save prompt appears. Pressing Cancel keeps the document as it is. Closing the prompt with the window's close button should do the same thing. Today it does not: the operation goes ahead, and the user's unsaved text can be lost. Dismissing the prompt should leave the document and the unsaved edits untouched.

In RennevanFormController.abrirArchivo, the prompt's result is checked against CANCEL_OPTION, and in that case the method refocuses the editor and returns false. Closing the dialog through its close button gives JOptionPane.CLOSED_OPTION instead. That value is neither the yes branch nor the cancel branch, so execution falls through. The method then goes on to create the new document or open the file, even though the user backed out. My fix is to treat CLOSED_OPTION exactly like CANCEL_OPTION. I am choosing this over mapping it to No, which would discard the changes. A closed prompt is not a decision, so keeping the edits is the cautious choice. The method's Javadoc also needs updating to say that closing the prompt returns false and leaves the document untouched.

The test in EditorRennevanTest types text into the editor and calls abrirArchivo(true) through invokeLater, because the modal dialog blocks the call. It then polls the open windows for a showing JDialog, checking up to 100 times with a 50 ms sleep between checks. It closes that dialog by dispatching a WINDOW_CLOSING event, then drains the event queue with an empty invokeAndWait. The test needs to pin down two things: the return value is false, and the editor still contains "Notas sin guardar". Both are required, because a No-like fallthrough would fail one or both.